The listener that reacts when a news item's content finishes loading is still tied to the old news popup dialog and its accessors. The popup is being replaced by a new details dialog, and the docking choice now belongs to the client's news features instead of each dialog. Loading an article must keep working. With docking on, the content moves to the docked news frame and the popup closes. Otherwise the article appears in the popup under a title built from its headline. Closing or cancelling must still close the window.

Today `ContentLoadListener` holds a `NewsreadDialog` and reaches everything through that class's static helpers. On load, when the unclearly named `flag` is false, it checks whether the holder is retained. If it is, it asks `NewsreadDialog.getDockPreference(this.dialog)` whether docking is on. When it is, it removes the dialog's own listener from the holder, shows the content in the newsread window manager and then closes the popup. Otherwise it has the dialog's content panel display the query, source, contracts and filter taken from the dialog's state. The title is then formatted from the panel model's headline with `Titles.format`. `onClosed` and `onCancelled` simply close the window through the manager.

I have to move this class because the popup is becoming `NewsDetailsDialog`. With that change the dock preference is probably no longer something a single dialog owns. It comes from the client context's news features, so I read it through `NewsDetailsDialog.context().getNewsFeatures().getDockPreference()`. The manager is reached the same way now, not through the old `getClient()`. The dialog's listener, content panel and holder come from `listenerOf`, `contentOf` and `holderOf`. Query and filter are read from the holder, not from a separate state object. That matches how `WindowContentListener` reads its window's holder through a static `holderOf`. The title formatter moves to `TitleFormatter.format`.

I could make these accessors instance methods on the dialog. I keep the static, dialog-argument form instead so this class changes as little as possible and stays in line with the window-side listener. The control flow does not change. The retained and non-retained branches still display the same way, and I leave that alone.

The order inside the docking path matters. The dialog's listener has to come off the holder before the content goes to the frame, or the dialog would keep getting events for content it no longer owns. `closeWindow` must run only after `showContent`, because a retained holder survives the close and the frame keeps it. The title must be read after `display` has updated the model's headline. The code still sets the title even when `flag` is true, and I keep that.

Other files need a look too. The old dialog's callers, the holder's listener wiring and wherever the dock preference now lives all have to agree on these accessors. A test should open an item through the manager and check for a visible `NewsDetailsDialog` titled "News - IBM declares quarterly dividend" that shows the article text. It should show that a later item replaces the popup, and that an unknown id shows "Unknown article NOPE". Ideally it also checks that with docking enabled the content reaches the docked frame and the popup closes.